The state constant named STATE_EXIT is misleading. It labels the loading screen that leads into the main menu, both from the splash and from the results screen after a game, but its name suggests the app is exiting. Readers need comments to explain it. The state should get a name that says what it does.

Today STATE_EXIT (value -11) is the state whose paint case frees the loading and intro images, loads the button images and shows the main menu. It is entered from the splash in activateSelection, from LOAD or SPLASH on the # key or -7, and from ResultScreen.backToMenu after a game. A comment in the paint switch has to warn "despite its name". The name is the problem. The value and behaviour are fine, so I am renaming rather than restructuring. I am calling it STATE_TOMAINMENU, which covers both entry paths. Once the name explains itself, the apology comment can go.

Every reference has to change together. That means the declaration and its comment, the paint case, the key handler, activateSelection, the ResultScreen javadoc and assignment, and the test helper in Phone.start. That helper waits for the static state to leave this transition and STATE_GAMETOMENU before launching a new game. Nothing else in the project should still refer to STATE_EXIT, which the compiler will confirm. The value stays -11 and the helper's condition keeps the same meaning, so existing tests should pass unchanged.